The fragments no longer line up with the shared base class, the root activity, the settings helper and the bitmap loader. They still use older names for the fragment tag, the navigation callback, the image directory, the bitmap loading call, the display scale and some header and tab-bar setters, and each screen uses a slightly different variant. The login, settings table, menu detail and top screens should all use the one consistent set of names, so the project builds again. Every screen should still load the same images, lay out at the same size and navigate to the same destinations.

The login fragment is currently written against an older vocabulary. It loads its login, new-entry and skip buttons with BitmapLoader.load from a path built on getAssetPath(). It names itself through fragmentTag in onCreate. It reaches other screens through fragmentCallback: sendRequest for "request_login_hakuju" and navigateTo for "move_contact_hakuju". It also calls activity.navigateTo with fragmentTag for "move_register_hakuju" and "move_home". The other fragments each use their own variant. SettingTableFragment uses fragmentListener, decodeFile and getResourceDirectory(). MenuDetailFragment uses getResourceDir() and fragmentListener.switchFragment with fragmentName. FensaNorTopFragment uses setTabBarVisible and setHeaderType, setMenuType and setFooterType.

The cause is that the shared pieces have been consolidated, and the fragments were left on names that no longer match. The base class now exposes a single tag and a single callback. The settings helper has one image-directory accessor. The loader has one entry point, loadBitmap. The activity probably offers getScale in place of getDisplayScale. I want to move each call site onto these names instead of adding forwarding aliases back into the shared classes. Aliases would keep four spellings of the same idea alive, and they would hide which screens were never migrated.

Two spots need more than a rename. First, the login button currently goes through sendRequest, and after the change it goes through callback.navigateTo with the same key and bundle. MenuDetailFragment's maintenance jump also moves from switchFragment to navigateTo. I still need to check that the activity's navigateTo handles "request_login_hakuju" and "maintenance" the way the old methods did. For the login case that means starting the request, not just swapping screens. Second, the height of the tap area over the info text uses getDisplayScale today and will use getScale. The comment above it says width and height can scale differently. If getScale and the old display scale return different values, that tap area changes height, and the comment becomes wrong. I need to confirm the values, then bring the comment in line. The same question applies to the combined scale used in the settings table and menu detail layouts.

Some behaviour should stay exactly as it is. The button bitmaps are rescaled only when getZoomScale() is not 1.0. The mobile-number bundle still relies on RootActivityImpl.memberInfo being non-null. The skip button still appears only when activity.skipEnabled is set. The asset subpaths stay the same, "hakuju/login_btn_login.png" and the others, and only the directory prefix accessor changes. That only works if getImageDirectory points at the same root as getAssetPath did. I need to verify this, or every image load will return null and the getWidth calls will throw.

Outside this file, SettingTableFragment, MenuDetailFragment and FensaNorTopFragment need the same treatment. FensaNorTopFragment's header, menu and footer setters map onto the new left and right icon state setters, and setTabBarVisible maps onto setContentFragmentVisible. Other fragments probably still use the old names as well, and the compiler will list them.

A test should pin down several things. After onCreate, the login fragment's tag is "LoginHakujuFragment". Tapping login calls the callback's navigateTo with that tag, "request_login_hakuju" and a bundle carrying "mobile_number". The contact, register and skip taps pass "move_contact_hakuju", "move_register_hakuju" and "move_home". The buttons load from the image directory and stay unscaled at zoom 1.0. The tap area's pixel height should also be checked against its previous value, so a change in what getScale returns cannot go unnoticed.